Several helpers in the shared utility class misbehave. Resizing a bitmap that is already the target width can hand back a recycled bitmap. The query helper never closes its cursor. The joined industry list can end with a stray "，". The phone-number check accepts any text that merely contains a number somewhere. Each should do what its name implies: return a usable bitmap, release the cursor, join names cleanly, and validate the whole input.

In `resizeBitmap` I scale with a matrix and call `Bitmap.createBitmap`, then always recycle the input. When no real change is needed, such as when the width already equals `maxWidth`, `createBitmap` can return the same instance. We then recycle the bitmap we hand back. I only recycle when `result != bitmap`, and I update the doc comment to say so. In the query helper, the cursor is never closed on any path, and the empty catch hides failures. I add a `finally` that closes it when non-null. This only works if `cursor` is declared before the `try`, so I need to check that.

The industry join appends the name first, then a "，" whenever the outer index `i` is below `allindustries.length - 1`. The separator depends on the position in the master list, not on whether another match follows. So any result whose last match is not the final master entry ends with a trailing comma. Adding the separator before each name once `builder` is non-empty avoids counting ahead and handles zero or one match cleanly.

For phone validation, `matcher.find()` succeeds on any substring, so "abc13800000000 xyz" passes. Switching to `matches()` requires the whole string to match. Each alternative in the pattern still ends in `\s`, so a bare number with no trailing whitespace will now fail. I need to look at how callers feed this method before relying on it. Tests should cover: a same-size bitmap staying unrecycled, one, two and no industry matches, and numbers with and without surrounding text.